The login and registration views tag each clickable element with a bare integer, such as 11, 7, 12, 25 or 2, to tell the shared click listener what to do. These magic numbers are unreadable and easy to get wrong. The tags should refer to named operation codes that the login screen's handler understands, while click behaviour stays the same.

In PasswordForgetUpdateView, every clickable view shares one listener, and the integer tag is the only thing that tells them apart. phoneRegister gets 11, help gets 7, getCode gets 12, pwdUpdateBtn gets 25 and backAccountLogin gets 2. The sibling views work the same way and repeat the same numbers with no explanation. AccountRegisterView even boxes them with Integer.valueOf. The names already exist as OPERATE_* constants on LoginActivity, so I'll import LoginActivity and use those. Defining local copies in each view would only duplicate them and could drift.

The mapping has to keep the values exactly, because the listener probably switches on them. Two here read oddly. The view named phoneRegister maps to OPERATE_JUMP_ACCOUNT_LOGIN (11), and backAccountLogin maps to OPERATE_JUMP_PHONE_LOGIN (2). I keep those values as they are rather than "fixing" them, since this is meant as a rename only. I still need to confirm that each constant is an int holding the old number. Beyond that, a test that clicks each view and checks which operation is dispatched would pin down the unchanged behaviour.